The schedule dialog only sets up its start date, time and repeat-count spinner models in one branch of its constructor. In the other case they stay null, so the dialog probably cannot be built. It should always open with sensible defaults.

In the constructor, `startModel`, `timeModel` and `repeatModel` are assigned only inside the existing `if` branch, from `calendar.getTime()` and the passed-in `repeatCount`. When that condition fails, nothing assigns them. The spinners and anything else that reads these models later probably get null, which most likely causes a failure when the dialog is built or used. The fix is an `else` branch that creates the same two `SpinnerDateModel`s, with the same calendar time, null bounds and step fields 5 and 11, plus a `SpinnerNumberModel` starting at 1.

I default the repeat count to 1, not to `repeatCount`, because in this case that value is probably not meaningful. The model's minimum is 1, and a value below the minimum would make the constructor throw. I could pull the two date models out of the `if`, since they are the same in both branches. Keeping the branches parallel is a smaller, clearer change, though.

A test should build the dialog along the path where the condition is false. It should check that no exception occurs, that both date spinners show the calendar's time, and that the repeat spinner shows 1.